Picking a date in the calendar on the home detail screen sometimes opens the page one day off from the chosen date. This probably happens when the span between the start date and the picked date is not an exact number of days, such as across a daylight-saving change. The page should always match the date the user picks.

`offsetDays` comes from the gap in milliseconds between `startMillis` and the picked `localDate`. That gap is divided by 86400000L with integer division, which truncates toward zero. For a date after the start the gap is negative, as the comment notes. If a day in the range is 23 hours long, which is probably what a daylight-saving change does, a three-day pick gives a value slightly above -3. Truncation then yields -2, and `currentPosition` is compared against the wrong page. A `startMillis` that carries a time of day would break it the same way.

I'll divide in double precision and use `Math.round`, then cast to int. Rounding takes the nearest whole day, so an hour either way no longer changes the result, and negative gaps round correctly. Flooring alone would only fix one direction. The `Math.abs` comparison that breaks the listener loop keeps working unchanged. A test should pick a date past a DST transition and assert the expected page index, and also check that a plain three-day pick still gives 3.